The AppInstanceId class uses bare integers where Android's named constants exist. It opens SharedPreferences with mode 0, decodes the stored public key with Base64 flag 8, and encodes the id with flag 11. It also casts null to String for no reason. Readers have to lean on comments to decode what these numbers mean. The code should say what it means directly, so it reads at a glance and stays hard to get wrong later. Behaviour must stay exactly the same.

AppInstanceId opens the "com.google.android.gms.appid" preferences with mode 0. It reads "|S||P|" with a pointless (String) null cast. It decodes the stored RSA public key using Base64 flag 8. From the SHA1 digest it encodes the first 8 bytes with flag 11 into an 11-character id. The comments exist mainly to explain those numbers: 8 is URL_SAFE, and 11 is URL_SAFE | NO_WRAP | NO_PADDING. That is the weakness. A comment can drift from the literal next to it, and the literal alone tells a reader nothing.

The fix is to name things directly. Context.MODE_PRIVATE replaces 0, so I need to import android.content.Context. Base64.URL_SAFE replaces 8. The OR of Base64.URL_SAFE, Base64.NO_WRAP and Base64.NO_PADDING replaces 11. The cast on the getString default goes away, since null already fits the String parameter. I could add local constants or a helper, but the framework already supplies the right names, and a wrapper would only add indirection. The comments shrink to what still matters: URL_SAFE means '-' and '_' instead of '+' and '/', and 8 bytes become 11 characters.

The one real risk is getting a flag value wrong. URL_SAFE is 8, NO_PADDING is 1 and NO_WRAP is 2, so the OR comes to 11 and MODE_PRIVATE is 0. The compiled result should therefore be identical. The nibble rewrite on digest[0], the synchronized block on prefs and the exception handling stay as they are. A test should pin the output: store a known X.509 public key under "|S||P|" and check the derived id is unchanged and 11 characters long. It should also check that a missing entry still returns null.